When a receiver exposes more than one notifiable characteristic, the app enables notifications on all of them back to back as soon as services are discovered. Android accepts only one GATT operation at a time, so every CCCD write after the first is refused. Those characteristics never notify, and the LOGLIST request can be refused as busy too. Because the app marks the request as sent even when it was refused, it never tries again on that connection. The app should enable notifications on every notifiable characteristic and reliably get LOGLIST out once subscription is done.

Right now, once services are discovered, the subscribe loop walks `notifyCharacteristics`. For each one it calls `setCharacteristicNotification` and then immediately writes ENABLE_NOTIFICATION_VALUE to the CCCD, using the TIRAMISU overload or the deprecated value-setting path. The stack holds a single outstanding GATT operation. While the first descriptor write is still in flight, each later `writeDescriptor` comes back refused, and nothing retries it. In `sendLogListCommand`, `commandSent = true` is set before the write is attempted. A write that comes back busy or throws still counts as done, so `onDescriptorWrite` posting `sendLogListCommand()` after a successful CCCD write does nothing. The command is lost for the whole connection.

The fix is to serialise the CCCD writes. The loop will collect the descriptors into a queue, an `ArrayDeque<BluetoothGattDescriptor>`, instead of writing them. After the loop I issue only the first write. Each `onDescriptorWrite` then triggers the next one. I'll move the write code into a helper that pops the head of the queue, performs the versioned write with the same SecurityException and Exception logging, and returns whether it found anything to write. That return value tells the callback whether the queue has drained. One alternative is to retry whichever write fails with a delay or backoff, but that is guesswork about timing when the callback already tells me exactly when the stack is free. Driving everything from the callback is the pattern the existing `onDescriptorWrite` hook already points toward.

In `onDescriptorWrite` I keep the `g !== gatt` guard. I drop the early return on a non-success status, because one CCCD failing shouldn't stall the rest of the queue. The posted block re-checks `g === gatt`, since the connection may have been torn down between the callback and the main-thread run. It writes the next CCCD if there is one. Only when the queue is empty and this last write succeeded does it call `sendLogListCommand()`. If the final CCCD write failed, the LOGLIST retry from this path is skipped, which matches the old rule that only a successful descriptor write retries the command.

`sendLogListCommand` must set `commandSent` only after the stack accepts the write. So `commandSent = ok` goes after the write returns. On TIRAMISU `ok` comes from the result code, and on older versions from the boolean. A refused write, for example one that hits while a CCCD is outstanding, then leaves the flag false, and the drained queue retries it. If the write throws, the flag also stays false. That only leads to another attempt if another descriptor callback arrives later, which is acceptable. The call from `startObservation` can still race the first CCCD write and be refused. That is exactly the case the change now recovers from.

On teardown, the disconnect/cleanup path that nulls `gatt` and the characteristics must also clear `pendingCccds`. Otherwise stale descriptors from one connection could be written on the next. A queued descriptor belonging to a dead `BluetoothGatt` should never reach `writeDescriptor`. The `g === gatt` check in the callback covers late callbacks, and clearing the queue covers the rest.

For tests, the Robolectric shadow has to behave like a phone. It should allow one outstanding write, return ERROR_GATT_WRITE_REQUEST_BUSY for any write made while one is unanswered, and deliver `onDescriptorWrite` or `onCharacteristicWrite` only when the test answers. Descriptor writes need shadowing as well as characteristic writes. The service fixture should accept several notifiable characteristics. The test should then pin down three things: every CCCD ends up holding ENABLE_NOTIFICATION_VALUE, LOGLIST is written exactly once after the last CCCD is acknowledged, and an early busy LOGLIST write does not stop the later retry.